On the small feature card, the banner image ignores its set banner height and stretches to fill the whole card, so it covers or crowds out the rest of the card's content. The banner should span the card's full width but stay at the theme's small-card banner height.

In OCFeatureCardSmall the banner's modifier chain has, after its constraint links, fillMaxSize(1f), then height(OCTheme.dimens.featureCardSmallBannerHeight), then fillMaxSize(). In Compose each modifier constrains the ones after it. The first fillMaxSize fixes both width and height to the largest size the ConstraintLayout allows. So the later height() can't shrink anything and is in effect ignored, and the banner grows as tall as the card permits. I'll change the first call to fillMaxWidth(1f), which needs the fillMaxWidth import. Width is still pinned to the parent's width, matching the start and end links to parent, and height() then fixes the vertical size.

The trailing fillMaxSize() can stay. After height() the height is already fixed, so it only fills the box that has been set. Removing it would be tidier but is not needed for the fix. A UI test should check that the banner node's measured height equals featureCardSmallBannerHeight and that its width matches the card's, and that the content under the banner is visible.